After I part a channel, its info screen still treats me as a member. It offers "edit topic" and "part" and hides "join", because the network still holds the channel object. The screen should reflect whether I am actually in the channel, so that after a part it offers joining again rather than actions that no longer make sense.

Right now ChannelInfoFragment chooses which buttons to show only by whether network.ircChannel(chat.getBufferName()) returns a channel. The network keeps the IrcChannel around after our user parts it, so a null check can't tell "never joined" apart from "left". What does change is the channel's user list. Once the IrcUser's partChannel also removes the nick from the channel, membership can be read as channel.getUserModes().containsKey(network.myNick()). So I compute a joined flag that way. Edit-topic and part are shown only when joined, and join is shown otherwise. That covers both a missing channel and a parted one. I'm not dropping the channel from the network on part: other code probably still reads it, for example for the topic and modes that this screen keeps displaying. If channel is non-null, network is too, so the flag can't throw.

This depends on the IrcUser being built with its Network so that partChannel reaches the channel. The test should part the channel through the core, then open the channel info and check that join is visible while part and edit-topic are gone.